The API success check is written as a bare literal 200 in many places, such as the vendor detail update dialog, the flag dialogs and adapters, and the forgot-password and bid-request handlers. Each call site should read one shared, named success code so the rule lives in a single place and cannot drift.

Today the vendor detail update callback treats the call as successful only when the response is non-null and getCode() equals the literal 200. When that holds, it shows the first information message as a success toast, calls vendorInterface.updateVendor(), and dismisses the dialog. Otherwise the dialog stays open with the error toast. The same literal 200 is repeated in the flag dialogs, several adapters, the bid request list, the accept-order flow and cancel inspection. I want a single named constant in Constants that every site reads, rather than a helper method, because each site differs around the comparison. Some null-check the response first and some do not, and I am not changing that here.

This is a pure refactor. The constant must equal 200, and every condition, including the response != null guard here, keeps its current shape. Each touched file needs the Constants import. Other files also compare against 200 and probably need the same treatment. A test should pin the constant's value to 200 and confirm a 200 response still dismisses the dialog while any other code keeps it open.